The HUD overlay that shows wind max, vehicle speed and wind data computes three text half-widths that nothing reads. One of them even formats vehicle speed with one decimal while the drawn line uses none, so the code misleads the reader about what appears on screen. Clear out this dead work so the overlay code reflects what is actually drawn, with no visible change.

In the overlay render block I build TextShiftWmx, TextShiftWs and TextShiftVs by formatting each line and halving font.width of the result, but none of them is used. All three drawString calls sit at x_display with offsets only in y, under a 0.68 scale. So every frame I format three strings and measure them for nothing. The vehicle-speed width is measured with "%.1f" while the drawn string uses "%.0f". The comment next to that call points out the mismatch, which only matters because the unused width exists. Once the locals go, that note should just say vehicle speed shows no decimals and the wind values show one.

I could put the widths to use and centre the text, but that would move the HUD, and the comment tells me x_display and y_display are already in scaled coordinates from the tick handler. Removing the locals keeps the output identical. The same cleanup applies to the other dead locals in the mixins: the unused thisObject, the attach distance and angle values, the lerped angle that goes nowhere, two stray getItemInHand calls, and a redundant copy() on a freshly built ItemStack in each of the two vehicle mixins. To check, I'd confirm that the three HUD lines render with the same text and positions as before.